Activities across the app show and hide the loading overlay through several different helpers. Some use ActivityUtils.showLoading, others LoadingUtils.showLoading or LoadingHelper.showLoading. Some call sites also rely on secondary utility variants such as StringUtils2 for simple string concatenation. The app should settle on one shared entry point for the loading dialog and the primary string utility. Then every screen, including the autoconsumidores chart screen, behaves the same way while loading, and the duplicate helpers can be retired.

In AutoconsumidoresGraficaActivity, onLoadingChanged forwards a non-null isLoading to ActivityUtils.showLoading. The chart paging code builds its map key with StringUtils2.concat, joining key.a, "|" and key.b after defaulting a null key to an empty pair. The other activities I am touching use ActivityUtils, LoadingUtils or LoadingHelper for the same job. That scattering is the problem: the same behaviour has several entry points, and they can drift apart.

I am routing every loading call through a single static, BaseActivity2.showLoadingDialog(activity, isLoading), and importing BaseActivity2 where it is used. I am not adding a method on each activity's own BaseActivity parent. The static form matches how the old helpers were called, so each call site changes by exactly one line and keeps its null guard where it already has one. For the chart key I am switching to StringUtils.concat. The key format has to stay exactly the same, because both the responses map and the pagerAdapter fragments map are looked up by that key. I still need to confirm that StringUtils.concat joins its arguments in the same way StringUtils2.concat did.

After the switch, the ActivityUtils import is no longer used here, so it goes. The remaining callers of ActivityUtils, LoadingUtils and LoadingHelper elsewhere still need a look before those helpers can be deleted. A test should pin down two things. First, that onLoadingChanged(true) and onLoadingChanged(false) show and dismiss the dialog, and that null does nothing. Second, that the chart key for a given pair still resolves the same response and fragment.